Asking for a permission through the scanner's launch handle behaves two ways. If the permission is already held, the answer arrives at once, inside the launch call. Otherwise it comes later through the activity. Every answer should arrive the same later way, so callers see one consistent order.

Today, for contract kind 6, launch calls checkSelfPermission and, on PERMISSION_GRANTED, calls listener.onResult(Boolean.TRUE) before launch has even returned. Only a missing permission goes through requestPermissions under our requestCode, so CompatActivity can hand the answer back later. That split means a caller can be re-entered during launch, and its state may not be set up yet. It also keeps a second answer path alive beside the one the other contracts probably use. Android already answers requestPermissions for a held permission without showing any dialog, so the shortcut buys nothing.

I'll have kind 6 always call requestPermissions with the single permission and return, and drop the now-unused PackageManager import. Any caller that relied on the answer being synchronous still needs a look. A test should check that a permission already held yields exactly one TRUE, and that it only comes through the request-code callback after launch returns. It should also check that a denied permission still yields FALSE.